The background tasks that forward messages, upload forwarded files, search and load contacts, sync phone contacts and load picked documents all report their results through ReturnMessage2, from com.sellelor.uc.base.common. The rest of the app is being moved onto the plain ReturnMessage type. FileUploadTask still returns ReturnMessage2 and hands ReturnMessage2 to its callback, so callers that expect ReturnMessage cannot use it without converting or casting. The task should produce, and deliver to its ItemCallback, the same ReturnMessage type as the other tasks. Its upload and notification behaviour should stay exactly as it is.

FileUploadTask is an AsyncTask whose result type is ReturnMessage2. It stores an ItemCallback typed on ReturnMessage2 and takes one in its constructor. doInBackground creates a ReturnMessage2, and it returns that object early, unchanged, when either selectedList or contentList is empty. notifyAllFinished also builds a ReturnMessage2, and it flags the case where failedCount reaches or exceeds contentList.size(). The sibling tasks are moving to ReturnMessage together: ForwardMessageTask, ContactSearchTask, ContactLoadTask, PhoneSyncTask and DocumentLoadTask. This class has to follow, or its callers end up mixing the two result types.

The fix is a type swap only. I change the import and replace each ReturnMessage2 with ReturnMessage: the AsyncTask generic argument, the callback field, the constructor parameter, the doInBackground return type, and the two local instances. I leave the counting, the failure logic and the callback dispatch alone. I could keep ReturnMessage2 and adapt at the call sites, but that would leave this task as the only one not on ReturnMessage, which defeats the point of the migration. The logic also writes fields on the result, such as errorCode in the forward task. ReturnMessage needs to expose the same fields and the same defaults under the same names, and I still need to check that in the class itself. If its default errorCode differs, the early return for empty lists would report something different.

Every place that constructs FileUploadTask with an ItemCallback<ReturnMessage2> must change its generic argument too, and so must any onPostExecute override or anything else that reads the result. A test should build the task with empty lists and confirm the callback receives a ReturnMessage in its default state. A second test should drive every item to failure and check that the all-failed result is still reported as before.